When an image is drawn into a destination rectangle with clipping, it is probably stretched to fill the rectangle rather than drawn at its own size and clipped. Also, resetting state with a non-identity base transform leaves clip read-back wrong. Both should behave correctly.

In the clipped image draw, the code sets the clip to dstrect with intersect mode 1. It then passes dstrect itself as the target to fillShapeRegion, with source size newWidth by newHeight. If dstrect differs from the image size, the image is probably scaled to fit instead of clipped. I keep the clip but draw into a rectangle at dstrect's X and Y with size newWidth by newHeight. The clip then trims the overflow. When the image is smaller, nothing is stretched.

In pushState, currentTransform, the stored inverse world transform, is set to a fresh identity AffineTransform. The base matrix is left untouched. With a non-identity base, the two disagree, so later clip conversions are off. I recompute it with ImageGraphics.toAffine(getTransform()) and fix the doc comment to match. The similar reset methods in the sibling renderers probably need the same look.

Tests should pin down three things. An image drawn into a larger or smaller dstrect keeps its native pixel size and is clipped. After pushState under a scaled or translated base, a clip that is set reads back in world coordinates. An identity base still behaves as before.